The shared default-value factory in app.ui.util no longer builds against the current retry, theme-size and coroutine APIs. It calls helpers and fields with unclear short names, and it uses a RetryConfig2 constructor form, ending in a bare 108, that nobody can explain. It also reads size tokens by t-shirt names that the token class does not expose. I want it rewritten against the public, named APIs with exactly the same behaviour: the same retry status set, attempt count and backoff, the same default page-commons state holder, and the same icon sizes. This block is holding up the build.

Right now the factory hands out defaults by case index. Case 2 reads `RetryConfig2.noRetry` as a static field. It builds the retry status set with `CollectionsKt.e0`, `g0` and `A0`, makes a `DelayMechanism.Exponential(500L, 0.0F, 6)`, and returns a six-argument `RetryConfig2` whose last argument is 108. Case 3 wraps `BffPageCommonsFactory.createDefault()` through an unclear `Lu.s0_2.a` call. Case 5 picks icon sizes from `sizeTokens.xxxs` up to `xxxl`. None of these names, helpers or constructor shapes line up with what the current APIs expose, so the file has to be moved onto named entry points.

For the status set I'll use `CollectionsKt.plus` and `toSet` over `IntRange`s, casting to `Iterable` so the Java call resolves. The ranges stay 100–199, 300–399 and 500–599. The local becomes a `List` rather than an `ArrayList`, so the imports change. `noRetry` becomes `RetryConfig2.Companion.getNoRetry()`. I won't try to reproduce the mysterious 108 call. Instead I'll call the full seven-argument constructor: attempts 2, the status set, `RetryConfig2.Companion.getDefaults().getExceptions()`, `false`, the exponential delay, `false`, and `NetworkState.Disabled.INSTANCE`. Spelling every value out is clearer than depending on a hidden defaults path. Pulling the exception list from the companion's defaults keeps it tied to whatever the library considers standard. The delay becomes `Exponential(500L, null, 2.0f)`. I still need to check that null and 2.0f, along with the two booleans and the disabled network state, match the library defaults. Otherwise the comment claiming defaults would be wrong.

Case 3 should return `StateFlowKt.MutableStateFlow(createDefault())`. That makes it a plain mutable state holder seeded with an all-defaults `BffPageCommons`. Calling `createDefault` from Java needs it to be static on the Kotlin object, so that factory gets `@JvmStatic`. Two of the sibling providers also move from `CoroutineExceptionHandler.Key.INSTANCE` to `Key`, so those need the same treatment for the build to pass.

For sizes, the tokens now come from numbered getters. The mapping is xxxs to `getSize02`, xxs to 03, xs to 04, s to 05, and so on up to xxxl at `getSize10`. I'll keep the fixed 18 in the third slot, and keep the fallback to the JIOHOTSTAR theme when no design tokens are supplied. Getting this ordering wrong would quietly shift every icon size by one step, so it is the riskiest part of the edit. Cases 6 and 7 still throw.

Tests should pin down the following. Case 2 returns a config with two attempts, and its status set contains exactly 100–199, 300–399 and 500–599, with nothing from the 2xx or 4xx ranges. The backoff starts at 500 ms. Case 3 yields a state flow whose value equals `createDefault()`. Each `DefaultIconSizes` slot equals its numbered token, and 18 stays in the third position. Case 6 still throws "Search paddings not provided".